On a first launch the splash screen can stall or misbehave. A user who grants the phone-state permission but not the calling permission gets no further, even though calling is only requested later, when activation dials. An empty reply to the dictionary download can crash the screen. A version-check reply other than "true" or "false" is silently ignored. While the dictionary downloads, no progress dialog appears. After the download starts, the screen does not simply wait to open the language selector. First launch should reliably download the dictionary, show progress and open the language selector.

Right now the splash screen carries on only when both READ_PHONE_STATE and CALL_PHONE are granted. It never asks for CALL_PHONE itself, because Activation asks for it when it dials. So a fresh install that grants only phone state stalls here. Only READ_PHONE_STATE is needed to read the device id, which the download and login URLs are built from, so that should be the only condition. The first-launch test should then pass without granting CALL_PHONE.

In the download callback, the existing comment claims that downloadModel is null exactly when result is null. That is false for an empty string: Gson returns null for it, but result stays non-null, so a branch that tests result could reach into a null model. I could add a null check on downloadModel in every branch. It is simpler to treat an empty reply as no reply, by nulling result whenever the model comes back null, so the existing result checks stay correct. The version-check handling has a similar gap. After the "true" and "false" cases it only handles result == null, so a garbage reply does nothing and the user is left on the splash screen. Making that last case a plain else sends any other reply down the no-reply path, which goes to WrongVersion when a version is stored. This probably matches the change Luncher needs for the same reply.

Two first-run issues remain. When the dictionary is missing, the code calls DownloadWords and sets language_selector, then falls out of the if/else. It should return there and leave opening Language_Selector to onGetResultsData once the words are written. I still need to check what the rest of that method would otherwise do. Also, the progress AlertDialog is created but never shown. It should be shown when isFirstTime is set. A test should pin down that first launch ends in Language_Selector.